On the distribution (fenxiao) bank-account settings screen, saving always reports "保存成功" and closes the form, even when the shop rejects the request. For example, if the session has ended, the shop answers with a refusal message, yet the user sees a success toast and thinks the account is saved when nothing is stored. A refused save should show the shop's message and leave the form open so the user can act on it.

In FenXiaoSettingActivity, the onNext handler for the save call dismisses the loading indicator, toasts "保存成功" and calls popActivity() without looking at the response. Only a transport failure reaches the error branch with "保存失败，请重试！". So a RestfulShell whose result says the request was refused is treated the same as a success. I'll check result inside onNext. Only a result of 1 counts as saved and goes on to the success toast and popActivity(). Any other value, or a null shell, toasts t?.message and returns, so the form stays open. I'm keeping this check in onNext rather than turning refusals into errors upstream, because the generic failure text would hide the server's explanation. The stale comment that says the body is not inspected needs rewriting to match.

In WalletTest I want a test for the real case. It logs in as demo, opens FenXiaoSettingActivity from FenXiaoActivity, then logs out through API_SERVICE.loginOut() so the save gets refused. Then it fills in the bank name, card number, name and bank number and taps confirm. It should wait for the toast "未登录，请先登录", then assert the activity is not finishing and that the server has no fx_setting stored for demo. That needs assertFalse imported.